Across the app's activities and fragments there are explicit `(String)` casts on values that are already typed as strings. Examples are the first entry of a photo list passed to image loaders or share dialogs, adapter items cast to their own bean type, and `Bundle.getString` results cast to `java.lang.String`. These casts add noise, make call sites harder to read and trigger "redundant cast" warnings. The wanted outcome is the same behaviour with these unneeded casts gone, starting with the image-loading code in `FindSearchActivity`.

In `FindSearchActivity` the list adapter loads thumbnails, a text cover and a video cover by passing `item.getPhoto().get(0)`, `get(1)` and `get(2)` to `ShowImageUtils.showUrl`, each wrapped in a `(String)` cast. I'm dropping the casts, which only compiles if `getPhoto()` returns a `List<String>`. The matching calls in `NewsDetailActivity`, `QAndADetailActivity` and `PublishSkillAndAnswerActivity` get the same treatment, so the photo and upload-result getters are probably already typed with `String` elements. I'll check each model's `getPhoto()` and `getData()` return type before removing a cast. If one of them is still a raw `List`, the right fix is to give it a generic type, not to keep the cast.

The same cleanup covers `adapter.getItem(position)` in `QAndADetailActivity`, which drops its `(AnswerListModule.AnswerBean)` cast because the adapter is typed to that bean. It also covers `state.getString("mTiShi")` in the two AutoSaveState restore helpers, where `getString` already returns `String`. The other casts on those lines, `getSerializable` to `BalanceModule` and the adapter casts after `instanceof`, are still needed and stay.

Runtime behaviour doesn't change. A cast to the static type is a no-op, and null elements or index bounds are handled exactly as before. The existing size and null guards around `getPhoto()` stay untouched, including the branch that loads three images. There's nothing new to unit test. Compiling cleanly with the redundant-cast warnings gone is the check, along with a quick look at the search list, the share dialogs and the restored fragment state.